The profile-edit test only checks that a birthday typed as digits is formatted as day/month/year. It never checks that the birthday is saved. We need coverage showing that a saved birthday comes back from the account and cannot be edited afterwards.

Right now the test `birthdayIsTypedAsDayMonthYear` signs in with a phone number and builds `ProfileEditActivity`. It appends digits to `et_birthday_profile` one by one and asserts the field reads "04/12/1990". That covers only the input formatting. Nothing checks what happens after saving, so a regression in submitting the birthday, reading it back, or locking it would go unnoticed.

I'll extend the same test instead of starting a new one, since the typed value is exactly what I want to see persist. I fill in a name on `et_name_profile`, because saving probably needs one, then click `tv_save_profile` and wait for the activity to finish. Then I build a fresh `ProfileEditActivity`. The account data probably loads asynchronously, so I wait until the birthday field stops being focusable in touch mode, which is the sign it has been locked. After that I assert it still reads "04/12/1990". Because of the waits, the method has to declare `throws Exception`, and I'll rename it to say the birthday is kept.